Download status codes are written as bare integers (4, 1, 2, 3) throughout the app. Readers have to guess what each number means, and the same meaning is repeated in scattered comments. The checks should use named status values so the download lifecycle is readable and consistent across screens.

In SetAlarmActivity, when an alarm of type 1 has a download record, the code compares getAppStatus() with 4 and treats that as finished, so it hides mDownloadProgress and returns. Any status other than 1 gets set to 2, persisted through updateDownloadAppInfo, and handed to DownLoadManager.startDownload. The same literals appear in other activities and managers, where comments explain them: 4 means downloaded, 3 means the file is missing and must be fetched again, 1 means in progress, and 2 is the queued state before the download starts. I am referring to them as ProgramDetailItem.SUCCESS, DOWNLOADING, WAITING and REDOWNLOAD. Those constants probably already exist on ProgramDetailItem, or they need to be added there with the same integer values.

This replacement changes nothing about behaviour. The constants must keep exactly the values the database already stores, or rows that were persisted earlier would be misread. I am placing the constants on ProgramDetailItem rather than creating a separate enum, because getAppStatus() and setAppStatus() take plain ints and the database stores ints. An enum would need conversion at every read and write. Every call site has to change together, including the ones in WaikanDetailAct, T34Activity, T5DownloadVideoManage and the list activities. A quick test should confirm each constant's value and check that an alarm with a SUCCESS item hides the progress view, while a non-DOWNLOADING item is set to WAITING and started.